Preference access in the app is split across several helper packages (util, prefs and others). Each uses its own calling style: some take the context as the first argument, some are extension calls. Callers such as the Mine fragment, the splash screen and the teenager-mode dialogs mix these styles. The goal is a single preference API, used the same way everywhere, so that reading and writing settings like TEENAGER_MODE is consistent and easier to maintain.

Right now VestMineFragment reads and writes preferences by passing itself as the first argument. It uses commitPref(context, ...), getBooleanPref(this, ...) and getTeenagerPassword(this). Other classes call util.putBooleanPref and util.putStringPref as extensions, or use prefs.applyPref with a context argument. I'm consolidating on app.prefs, where everything is a receiver-style extension. So the fragment becomes getBooleanPref("TEENAGER_MODE", false) and getTeenagerPassword(), and the static enableTeenagerMode calls context.commitPref(...). In TeenPwdConfirmListener the put calls become commitPref, which probably switches those writes from whatever the old put helpers did to commit semantics. That is worth checking.

The behaviour should stay the same. The null check on the stored TEENAGER_MODE value stays. The switch still counts as on only when a password is stored. The onResume read of "isSwitch" keeps its !!. I need to confirm the new getBooleanPref still returns a nullable type, or the null check and !! become redundant. Imports change in ParentalControlDialogAction, TeenPwdDialogAction and VestSplashActivity too. Tests should pin down that a true flag with no password shows the switch off, and that is_first defaults to true on the splash screen.